The scrapped notes tab is moving to a generated list binding (ScrapNoteListBinding) that reads the view model's state under its own names: items, recommendResponse, scrappedIds, emptyText, a header title, and a scrap click. It also needs a pull-to-refresh call. ScrapListNoteViewModel does not expose these yet, so the tab cannot be wired up. The same is being done for the partners tab.

ScrapListNoteViewModel already holds everything the list needs. That is scrapNoteItems, recommendList, selectedIds and emptyText, plus onItemClick and load. But ScrapNoteListBinding looks things up by different names. It probably reads them as Java fields, since the new ScrapNoteAdapter is built from plain values. I don't want to rename the existing properties, because other code probably still uses them. I also don't want a second copy of the state that could drift. So I'll add aliases that point at the same LiveData instances: items, recommendResponse and scrappedIds. Each is marked @JvmField so it shows up as a field.

emptyText already has the right name, so it only needs @JvmField. header is derived with a map over recommendList that takes its title. It stays null until recommendList has a value, and the adapter falls back to recommendResponse.title in that case. scrapClickAction is a lambda that calls onItemClick. loadNotes(reload) simply calls load(reload) for pull to refresh. The partner view model gets the same kind of aliases, and the layouts and the fragment still need a look. A test should check that each alias is the same instance as its source, that header follows recommendList's title, and that loadNotes goes through to load.